The route and directions classes use unclear local and parameter names: numbered suffixes like overlay2 and startLat2, abbreviations like pta, curp and f, and constants read through an instance. This makes the map routing code harder to read and maintain. Tidy the naming without changing behaviour.

The DirectionsFetcher constructor takes overlay2, startLat2, startLong2, endLat2 and endLong2 and copies them into the final fields of the same base names. The trailing 2 exists only so the parameters do not collide with the fields. Giving the parameters the field names and assigning through this. reads more naturally. RouteLoader has the same pattern. There I also drop the run-method locals that only copy this.northColumn and this.eastColumn, and I rename northColIndex to match eastColumnIndex.

In RouteOverlay I rename r to path, pta and ptb to startParts and endParts, curp to currentPoint, and f to fetcher or mapView. I also read ACTION_DOWN, ACTION_MOVE and ACTION_UP from MotionEvent rather than through the instance e. The (GeoMarker) cast on null in selectItem probably only matters if that method is overloaded, so I need to check the overloads first. The risk in all of this is a missed this. that leaves a final field unassigned, and the compiler would catch that. Behaviour should not change, so existing route-loading and directions behaviour is what tests should still confirm.